Exhaustiveness failures in the content-template parsing lambda throw the project's own UnmatchedBranchException. Everywhere else such a failure should surface as the standard Kotlin runtime exception for an unmatched `when` branch, so crashes look the same and handlers catching that type work. The parser should throw that standard type whenever a ContentTemplate is neither TextContent nor UrlContent.

Right now ContentTemplateParser has three spots where it branches on the ContentTemplate subtype: one that picks the type string "text" or "url", and two that pull the parent template out of TextContent or UrlContent. Each falls through to throwing UnmatchedBranchException when the value is neither subtype. The same fallback shows up in ContentTemplate itself, TypeParser, ns1, ShapeTemplate, Creator, d01, k31 and others, and I'm moving all of them to kotlin.NoWhenBranchMatchedException so there is one exception type for this condition. I could keep the local class or subclass it, but callers such as d0.a0, whose parameter type moves with this, need the real Kotlin type, so a wrapper would not line up.

In this file I only need the new import and the three throw sites. The branch logic, the "text"/"url" strings and the template extraction stay as they are. After all the sites are moved I still need to check whether UnmatchedBranchException is used anywhere else before dropping it. A test should pass a ContentTemplate that is neither subtype and check that NoWhenBranchMatchedException is thrown, and check that both real subtypes still resolve.